The collapsed player view is hard to read and maintain because it refers to types and methods with unclear names. Its media controller parameter has an opaque type, it reads playback state, metadata and queue title through single-letter calls, and it sets up the track list with an unexplained helper and listener call. It also needs to follow the base layout's bind and unbind contract, which is moving to the standard media session controller. The view should use the well-known AndroidX media and RecyclerView APIs directly, with the player behaving exactly as it does now.

Today `CollapsedPlayerContentView` overrides `bindItem` and `unbindItem` with a parameter of type `e_2` from `C1`, and reads from it through `o()`, `n()` and `p()`. From the way the results are used, `o()` looks like the playback state (it is null-checked and the method returns early if it is null), `n()` looks like the current `MediaMetadataCompat` (it feeds `isUnplayable`, `updateSkipButton` and `toMetadataOrNull`), and `p()` looks like the queue title shown in `titleText`. In the track list setup, `K_2().a(this)` appears to attach a pager-style snap helper to the RecyclerView, and `k(...)` appears to register `TrackInfoScrollListener` as a scroll listener. Nobody can tell any of this without digging, so the names hide the intent.

The base class `BaseLinearLayout` currently declares `bindItem` and `unbindItem` with a `DispatchHolder` argument, and I am changing it to `MediaControllerCompat`. Once that happens, this subclass's overrides have to take `MediaControllerCompat` too or they won't compile. That makes it the right moment to switch the whole view to the real API: `mediaController.playbackState`, `mediaController.metadata` and `mediaController.queueTitle`, plus `PagerSnapHelper().attachToRecyclerView(this)` and `addOnScrollListener(...)`. I could wrap the old type behind an adapter, but that would keep the unclear layer alive for no gain. The metadata extensions this view relies on, such as `isUnplayable`, `mediaType`, `mediaId` and `toMetadataOrNull`, are defined on `MediaMetadataCompat`, so they keep working against `mediaController.metadata`. The `ResourceUtils` import also has to point at `app.resources` rather than `util`.

The edge cases are all about nullability, and I want each branch to behave exactly as it does now. `playbackState` can be null, and the early `?: return` must stay. `metadata` can be null, and the `metadata != null && metadata.isUnplayable` check already covers that. `toMetadataOrNull` accepts a nullable receiver, so `unbindItem` still bails out when nothing is loaded. `updateSkipButton` gets the possibly-null metadata just as before. `queueTitle` is nullable. In one title branch it falls back to `R.string.player_title_empty`, and in the other it is assigned directly, so I keep that difference rather than quietly changing what the user sees.

Beyond the base class, other subclasses of `BaseLinearLayout`, and any caller that passes a controller into `bindItem` or `unbindItem`, probably need the same type switch; I still need to check them. The `extensions`, `model.MediaType` and `coroutine.launchWhenAttached` helpers this view imports must exist at the paths it references.

A test should bind a `MediaControllerCompat` whose playback state is null and check that no views change. It should bind an unplayable track and confirm the title falls back to the empty-title string when `queueTitle` is null. It should check that the skip button is updated in the buffering and playing states. It should also check that after setup the track list has one `TrackInfoScrollListener` registered, and that snapping happens by page.